In RoomTypeAdapter's convert, the layout label for a room type ("3室2厅1卫") is held in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so readers see its purpose at once. The text shown on screen must not change.

Right now convert joins getRoom, getLiving and getToilet with "室", "厅" and "卫" into a local called `s`. It then hands that local to setText for tv_main_room and chains the area and price texts after it. The comment above the line explains what the string is, but the name does not. The other adapters have the same problem with names like `inflate`, `mAdapter` and `arg0`. I'm renaming those in the same pass, so this file should follow the same style. I'll call the local `layoutLabel`, since it matches the comment's own wording.

This is a pure rename. The string is built the same way, setText gets the same value, and the area and price texts plus the picture loading stay as they are. I'm not inlining the string into the setText call. A named local reads more clearly than a long expression inside a fluent chain. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond a build and a quick check that a bound row still shows the same label.